The deep-link route providers, such as provideExportDeepLinkMap, are held by DomainModule even though they are navigation concerns. ExportRouterFactory and its sibling factories should get these routes from a navigation-focused module, so that domain wiring and routing wiring stay separate and are easier to find.

Today ExportRouterFactory keeps a DomainModule field, and create and the static provide method both take a DomainModule. provide calls module.provideExportDeepLinkMap() on every call, passes the result through y51.d.f, and caches nothing. The real issue is where the binding lives: deep-link maps for export, energy, telco, transactions, settings, learning, finance and the rater link all sit on DomainModule, which mixes routing with domain bindings. Since the provider method moves to NavigationModule, this factory has to take and call that module instead.

I am changing only the module type in the field, the constructor, create and provide, and updating the Javadoc to match. The call and its y51.d.f wrapping stay the same, so behaviour does not change. Every sibling factory has to move the same way, and so do the AppComponent doc and whatever builds these factories, which still needs a look. A test should confirm that provide returns what NavigationModule.provideExportDeepLinkMap returns.